The Blitz and Endless tests each carry their own helper for dragging one jewel onto a neighbour. The two copies do not even agree: the Blitz one aims at the box's local position and unscaled size, while the Endless one aims at its scene position and scaled size, the same way the shared touch helper works. I want one drag gesture that every game-mode test uses and that aims at the spot a real finger would hit on screen. That way a swap means the same thing in every suite, and future mode tests do not add a third copy.

Right now BlitzTest.drag sends ACTION_DOWN at the centre of the source box, then ACTION_MOVE and ACTION_UP at the centre of the target. It works out each centre from getX() plus half of getWidth(). EndlessTest.drag sends the same three events through Driver.send, but it works out the centre from getSceneX() and getWidthScaled(), using its own midX and midY. Driver.touch already uses that scene-based sum inline. So the Endless helper matches how the shared driver hits entities, and the Blitz helper is the odd one out. Local coordinates only match scene coordinates if the boxes sit directly in an unshifted, unscaled parent. That is probably true for the Blitz grid, but I should not count on it.

I will move the work into Driver. I will add midX and midY for any Entity and use them in touch in place of the inline sum. Then I will add a drag taking a LayoutGameActivityGP and two Entities that sends down, move and up, one frame each through send. Both BlitzActivity and QuestClassicActivity already go through Driver.send, so the one signature fits both. The other choice would be to keep the local-coordinate variant in Blitz and just share the event order. I am not doing that, because the touch pipeline maps screen points into the scene. Aiming at scene centres is what a user's finger does, and it keeps drag consistent with touch.

Beyond Driver, both test classes change. BlitzTest loses its drag and its now-unused MotionEvent import. Every call goes to Driver.drag: completeLine, the refused-swap check on array[6][5] and array[6][6], the crafted-line burst, and the two bonus-jewel cases. EndlessTest loses drag, midX, midY and its MotionEvent import. Its calls go to Driver.drag, and the spacing assertion in the tap-swap test uses Driver.midX. That assertion compares the two centres against QuestClassicGrid.Width with a 0.5f tolerance, and it should stay exactly as it is.

The edge case I watch is Blitz. If its boxes have a parent offset, the new drag lands somewhere else than before. The crafted line would then fail to burst, and awaitBurst or the score assertions (30 for the three-jewel line) would catch it. The refused swap still has to leave p and q in place with a score of 0. No new test is needed: the existing Blitz and Endless suites, all still passing through the shared drag, are what pins the change down.